Several list adapters, including the patient suggestion adapter, refer to layouts, view IDs, strings and drawables by hard-coded integer literals such as 2131493472 instead of named resource references. These numbers say nothing about what they point to, and they stop matching as soon as the resource table changes, which risks a crash or the wrong view being bound. The adapters should refer to resources by name, with rendering behaviour unchanged.

In PatientSROAdapter.getView, the row layout is inflated with the literal 2131493472. The name, phone text and phone icon are then found with 2131298827, 2131298837 and 2131297181. The patient ID view in the same method already uses R.id.txtVw_patientId, so R is probably already resolvable in this file. The numeric literals are resource IDs that the build generates. They are only valid while the resource table is laid out exactly as it was when they were written. Adding or removing any layout or ID can quietly shift them. Then findViewById returns null or a view of the wrong type, and the CustomFontTextView and ImageView casts or the calls on them fail at runtime. I could keep the literals and add comments, but that keeps the fragility. Looking names up with getIdentifier would be slower and still untyped. Using the constants from R is the obvious fix, and the class already does that for one view.

I map each number to its symbolic name: R.layout.text_patient_suggestion, R.id.txt_name, R.id.txt_phone and R.id.img_phone. I need to confirm each of these exists in the layout, because a wrong mapping now fails at compile time or binds a different view. The mobile check stays as it is. A non-empty mobile shows the phone text and icon, and an empty or null mobile sets both to GONE. The same cleanup applies to the other adapters, such as ClinicSROAdapter, CalendarListAdapter and CreateNewPackageAdapter. Some of those need an import of com.valderix.R. SearchPatientAdapter also has string literals to replace. A test should inflate a row for a patient with a mobile number and one without. It should check the name text, the phone text, and the visibility of txt_phone and img_phone in both cases.